The in-app review code in this activity is confusing to read. A ReviewManager is held in a variable called consentInformation, as though it were a consent-form object. Anyone maintaining the review prompt can mistake it for consent or ads logic. The variable should be named for what it is, with no change to behaviour. The same naming fix is wanted in the other activities that repeat this review pattern.

In fetchPurchaseStatus, a ReviewManager is created with ReviewManagerFactory.create(this) and stored as consentInformation. It calls requestReviewFlow, and the lambda passes that manager and the finished task to onPurchaseDetailsLoaded. That method also names its ReviewManager parameter consentInformation and calls launchReviewFlow on it. The name suggests a consent API, but the object only ever drives the Play review flow. I will rename it reviewManager in both the local variable and the parameter. Since it is a plain rename inside one method pair, no callers or signatures elsewhere are affected.

I keep the scope tight. consentFormTask, consentForm and the method names onPurchaseDetailsLoaded and fetchPurchaseStatus are just as misleading. Renaming the methods, though, could affect other callers, and I have not checked those yet, so they are left for later. The same rename goes through the sibling activities, such as Activityd1, Activitye4, Activityl3 and Increase_diabetes_risk, with some of them also renaming their ReviewInfo locals. The activity should compile and behave exactly as before. The review request still runs, and savePurchaseState or the purchaseState = 0 fallback still fire as they do now.